In the chat screen, if reporting an answer fails, the answer stays locked. The callback never accepts another pick, so the user is stuck until they reopen the activity. Separately, a request that is still pending can outlive the destroyed chat screen. A failed report should let the user choose again, and leaving the screen should cancel the outstanding request.

The answer callback in IMChatActivity is created once in onCreate and keeps an `answered` flag. The flag is set before the report request goes out, and its comment says it is not reset on failure. The request's onFailed does nothing. So one failed network call blocks every later answer for the life of the activity. The fix I want is to clear `answered` inside onFailed so the pick can be made again, and to update the comment to say so. Success still leaves the flag set, so only one answer is reported. A repeated tap while the request is in flight is still refused, because the flag is set up front.

The activity also holds `requestDisposable`, and onDestroy already removes the chat listener and unregisters EventBus. I'll dispose that disposable there too, via DisposableUtils, so a late response can't call back into a dead activity. I still need to check that `requestDisposable` is the handle for this report request, or for whatever else it tracks. A test should make the report fail, then check that a second answer is accepted and reported. It should also check that a success blocks any further answers.